When the server's init answer leaves out the auto-show lucky red pack flag, initialization fails instead of treating the flag as off. A refusal that carries no message also fails. Both cases should finish normally: a missing flag stored as off, and a refusal reaching the init callback with an empty message.

In the success path of InitResponseHandler, autoShowLuckRedPack is read with json.getBoolean. That probably returns a boxed Boolean that is null when the key is absent. Unboxing it into a primitive boolean then throws, so init breaks on answers that simply omit the flag. The neighbouring fields already use the primitive getters such as getIntValue, which fall back to a default. Switching to getBooleanValue matches that pattern and makes a missing flag false. I prefer this to adding a containsKey check. In the failure path, failMsg comes from json.getString("msg") and can be null, so failMsg.contains("error") throws. Treating a null message like an error message, which becomes an empty string, keeps one outcome for both.

Tests should cover two cases. First, an answer without autoShowLuckRedPack still logs in and leaves the stored preference false. Second, a status-0 refusal with no msg still reaches the init callback before the message-bearing retry case runs.